On the screen for adding a periodic (auto) record, the category is picked from one long dropdown that mixes every income and expense category, labelled like "支出-…" and "收入-…". This is awkward, and it does not match the normal category chooser used elsewhere in the app. Users want to tap the category to open the usual chooser and get the picked category back. They also want a quick way to switch the record between expense and income. The saved record's list row should then show an income amount as income.

Today the add-auto screen puts its `bills` into a `Spinner` at `R.id.auto_bill`. Each entry is labelled "收入-" when the bill type's type is 0 and "支出-" otherwise, and the spinner is preselected to the config's existing category. The activity is moving to a plain `TextView` that shows the current `UserBill` with the same prefix, defaulting to the first bill or the config's one. Tapping it opens `ChargeCategoryActivity`, and the result comes back through `onActivityResult`. A null pick keeps the current category. An `auto_in_out` control also gets a click listener so the user can flip between expense and income. That is why this test has to stop treating the bill view as a spinner.

In this test I wait for the bill label to be non-empty, not for an adapter count, because the text is filled once the bills load asynchronously. The default should start with "支出-". Clicking `auto_in_out` should make it start with "收入-". That is the visible proof the toggle actually changes the category type and does not just flip some hidden flag. Exactly which income category it lands on is for the activity to decide, so I only assert the prefix. The validation test only needs the same change to the wait condition. After that the "请输入金额" toast check and the rest stay as they are.

Since the saved record is now income, I'm tightening the list-row check on `type_and_money`. It used to be a loose contains "25.5", and now it asserts the text ends with " +25.50". That pins both the sign for income and the two-decimal formatting of the amount. I should check that the row formatting really produces that form. The chooser round trip itself is covered by the category test, which sends the chooser's result back into the add screen.